The Robolectric harness that starts the app and prints its state is flaky on a first run. It waits on an internal "async finished" flag and then asks the tabs activity for the next started activity. But the tutorial can be launched through the application context, or after that flag flips, so the "Opens:" line sometimes fails. Waiting for the tab screen after splash has a similar problem: a tutorial from an earlier start can be picked up in its place. Startup tracing and the tests built on it should be deterministic.

Today the first-run branch idles until `app.asyncend` is true. It then reads `shadowOf(tabs).getNextStartedActivity()` and dereferences the result without a check. That rests on two assumptions: that the activity launch has already happened when `asyncend` flips, and that the tabs activity is the one that launched it. If either is wrong, the result is null and the harness throws. I'd rather wait on the thing I actually want to observe. So I poll `shadowOf(app).getNextStartedActivity()` inside `idleUntil` until it returns something, and keep that intent in a one-element array so the lambda can write to it. Querying the application shadow should probably also catch a launch made by the tabs activity, but I'll confirm that with Robolectric's shadow behaviour.

The splash-to-tabs wait has a related hole. Any started intent counts as the next one, so a tutorial queued by an earlier start in the same process can be taken for the tab screen. That intent would then be passed to `buildActivity(TabNavigation.class, ...)`. I'll accept only an intent whose component class name equals `TabNavigation`, and leave a comment explaining why. Intents that don't match are still pulled off the queue and dropped.

I'm also moving the reflective state-machine read into a small `state()` helper so other callers can reuse it. The ArContent test that checks for the error image gets reordered: it waits for `textureLock` to be released before detecting "broken", so the local-image path and the broken-image path don't overlap. A test should pin down that a first run reports the tutorial and that the tab screen is still found when a stray tutorial intent comes first.